Listener and callback overrides in AllPhoneFragments, and in the fragments and activities around it, use meaningless parameter names like arg0 and arg1. Reading or changing these handlers is harder than it should be. The wanted outcome is descriptive parameter names that match the framework's own conventions, with no change in behaviour.

In AllPhoneFragments, several callbacks take a parameter named arg0. These are the click handler on pdcha, the click handler on keyboard_img, afterTextChanged on the numTxt watcher, and onDismiss. The keyboard_img handler casts arg0 to ImageView, so the opaque name hides that it is the clicked view. I'm renaming them to the names the Android interfaces use: v for View, s for Editable, dialog for DialogInterface. Sibling classes get the same treatment: onItemClick uses parent, view, position (pos is kept in RedPhoneFragment) and id, and onReceive uses context and intent. RedPhoneFragment, SafetyInspectActivity, ProjectsActivity, ApplicationActivity and AllPhoneFragment get the same renames.

This is a pure rename. Every use inside a method body has to follow its parameter, such as the ImageView cast here and the getAction checks in RedPhoneFragment. A missed use would fail to compile, so it can't slip through silently. I need to check each new name against the enclosing scope. Inside an anonymous class a parameter named v or view would shadow a field or local with that name, so I have to confirm nothing in these blocks relied on reaching an outer one. No new test is needed. A clean build plus the existing behaviour on clicks, dismiss and text changes is enough.